On the student "My Documents" screen, the progress dialog can stay on screen forever. This happens when loading the document list or saving a document returns an empty response, or when a file upload comes back without a usable file. In the upload case the user also gets no message saying it failed. Separately, when the user turns down the camera permission, the app keeps asking again, even after the user chose not to be asked again. The dialog should always close once a request finishes, failures should show a short "something went wrong" message, and a permanent denial should stop the prompt from coming back.

Today the onResponse callbacks in this activity close the loading dialog only inside the `response.body() != null` branch. That covers both the document list fetch (SDDialog) and the add-document call (sweetAlertDialog). A null body, which is what Retrofit gives for a non-2xx response, skips that branch, so the SweetAlert-style dialog never gets dismissed. The upload callback has the same gap in another form. When the status is not "1", or the data or file is missing, nothing runs: mAddDocument is never called, and mAddDocument is what would later dismiss SDDialog. Any exception caught there is only printed. So the null-body paths on the list fetch and add-document calls, and every failure path on the upload call, can leave the dialog spinning with no feedback.

The fix is to close the dialog as soon as onResponse runs, before checking the body, in the list fetch and in mAddDocument. I keep the isShowing() guard so a second dismissal does nothing. I could have added a separate dismissal in a new else branch instead, but moving the call up makes it impossible to miss a path. It also fits the case where the body is present but the status is not 1. In mAddDocument I also add an else branch that shows R.string.somethingwentwrong, so a null body is no longer silent.

The upload callback has to be handled differently, because on success the same SDDialog is passed to mAddDocument and must stay open. So I can't dismiss it at the top. Instead I dismiss it and show the "somethingwentwrong" toast in the else branch of the success check, and I dismiss it in the catch block too. The onFailure handlers probably already dismiss the dialog, but I should check that so the behavior is the same everywhere.

For the camera permission, onRequestPermissionsResult currently calls requestPermission() again whenever the permission is not granted. If the user picked "don't ask again", the system rejects the request right away, the callback fires again, and the cycle repeats with no way out. I add a check on ActivityCompat.shouldShowRequestPermissionRationale, so the request is repeated only while the system still allows a prompt. This needs the ActivityCompat import, which should be checked.

Tests should cover the following. A null-body response on the list fetch and on add-document leaves no dialog showing, and add-document also shows the error toast. An upload response with status "0" or a missing file closes the dialog and shows the toast. A successful upload keeps the dialog open until mAddDocument finishes. After a permanent camera denial, the permission request is not fired again.